In the farmer list screen, a server reply with status 0 only shows the message toast. Loading is never marked as finished, so the list stays stuck: the spinner keeps going and no further loads or refreshes start. On a first-page failure the user should see the error view.

Today the response handler clears `isLoading` only when a page of rows has been handled or the end is reached. The status 0 branch just toasts `model.getMsg()`. The field comment confirms that `isLoading` is set at the start of every request, so after a status 0 reply it stays true. `pullToLoadView` is also never told to finish, so any later load is probably blocked and the indicator hangs. The fix is to end the load inside the status 0 branch: clear `isLoading`, call `pullToLoadView.showError()` when `pageNo == 1`, and call `finishLoading()`.

I show the error view only on the first page. On later pages the rows already loaded should stay visible, and the toast is enough. Other non-1 statuses stay ignored as before. I update the `isLoading` comment to name status 0. A test should check that after a status 0 reply `isLoading` is false and `finishLoading()` runs. It should also check that `showError()` runs only when `pageNo` is 1.